The crop screen's rotate-right button reaches into uCrop's activity for its crop view through a field that the activity keeps private. That access no longer works. Tapping the button should still turn the image 90 degrees and re-fit it to the crop bounds, without depending on uCrop's private internals.

Right now the click handler reads uCropActivity.mGestureCropImageView directly. It calls postRotate(90), then setImageToWrapCropBounds(true) with animation. The activity keeps that field private, so our listener can't use it. Exposing it would mean changing uCrop itself, and I'd rather leave the library alone. The crop view is already in the activity's layout under com.yalantis.ucrop.R.id.image_view_crop. I can look it up by id with findViewById and cast it to GestureCropImageView. The rotate-left, rotation-wheel, scale-wheel and aspect-ratio listeners all use the same field, so each of them gets the same small cropView() helper. Other files probably need the same fix too.

Behaviour stays the same. Each tap adds 90 on top of the current angle and then re-fits the image. One edge case is a null result if the id is missing from the layout. That's worth a check, but the click only happens once the layout is inflated. A test should pin two things: one tap turns the current angle by 90, and the image ends up wrapped to the crop bounds.